The welrenix script DTOs, MemoryDto among them, are annotated with unclear short names, qf.a_2 and qf.c_2, that say nothing about their purpose. They should read as the standard Gson expose and serialized-name annotations, keeping every JSON key identical, so readers can follow the mapping.

MemoryDto marks each property, and each MemoryPurpose constant, with a pair of annotations from qf: a_2 with no argument and c_2 carrying the JSON key. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 that of SerializedName. The opaque names hide that, and the header comment's warning that value is typed Any already asks a lot of readers. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName. I'll keep every key unchanged: memory_key, memory_value and purpose on the fields, and context and sum_score on the enum constants. The enum constants need the same treatment, or the purpose values would no longer map to the wire strings.

The sibling DTOs, including InputButtonDto, InputSurveyDto, InputImageSurveyDto, MessageArticleDto and WelreNixDto, get the same swap, and any remaining uses of qf.a_2 or qf.c_2 still need checking. Whatever Gson instance parses these, and whether it honours Expose, also needs a look. A round-trip test should deserialize a sample memory entry and confirm that key, value and both purpose constants map exactly as before.